The delete-profile success screen does not compile against the current UI kit and state model. It still imports the older top-app-bar, button and text-style helpers, and it uses typography names that don't exist. It also reads state fields the view-state doesn't expose under those names. The screen should build and render with the components2/compose2 styling.

Today DeleteProfileContent pulls BackTopAppBar and Button from app.ui.components and bodyText/labelText from app.ui.theme. VerticalSpacer and ColorTokens already come from components2/compose2. The title and LabeledValueRow value styles reference MaterialTheme.typography.b and .g. Those names are unclear and don't resolve, so I'm replacing them with .h2 for the title and .subtitle1 for the value. The bottom button passes elevation = 0.dp, which the components2 Button probably doesn't accept. I'll drop that argument rather than add elevation support to the new button.

For the app bar I'm aliasing components2's BackButtonBar as BackTopAppBar at import time. That keeps the call site untouched instead of renaming every usage. I still need to check that BackButtonBar's parameters match the way the screen calls it.

The screen also reads state.description, addressData, btnBackToMain and the label/value pairs. DeleteProfileSuccessfulScreenViewState, RequestConfirmationData and TimestampData name these fields differently. So alongside this I'm adding internal extension properties in the screens package that map them (subtitle, requestConfirmationData, buttonLabel, title, requestId, timestamp). Doing it this way avoids renaming the state model.

A screenshot or compose test should pin down the title and labeled rows. It should also check that tapping the bottom button still fires onBackToSettingsClicked.